MainActivity has literal values that are also used elsewhere in the app. The toast bundle key is "toast", the log tag is "SR MAIN", the calibrate-only intent action is "SR_Calibrate", and saved measurements are plotted ten units apart. The device code and the measuring activity depend on these same values. Because each side keeps its own copy, changing one silently breaks the other: a toast shows no text, calibration starts a fresh run, or the saved chart's spacing no longer matches the real interval. The activity should take these values from the single place that owns each one, and its behaviour should stay the same.

Right now MainActivity hard-codes four kinds of literal. In the TOAST case of the handler it reads msg.getData().getString("toast"). The saved-measurement chart adds points at i*10 and sets its right edge to (size-1)*10. The calibrate restart sets the intent action to "SR_Calibrate". The two preference-parsing catch blocks log under "SR MAIN". Each of these must match something defined on the other side. The device code puts the toast text into the bundle. StartMeasuringActivity checks the action string. The ten-unit spacing stands for the number of minutes between saved measurements. The device class is already moving its own magic numbers into DeviceDefinitions (power-saving downtime, activity limits, the auto power-saving threshold), so this is the matching pass over MainActivity.

I reference the owners directly. The bundle key comes from Device.TOAST, since Device sends the message. The action string comes from StartMeasuringActivity.INTENT_ONLY_CALIBRATE, since that activity interprets it. The spacing comes from DeviceDefinitions.dMinutesBetweenSavedMeasurements. I could define local constants in MainActivity, but that would still leave two copies that can drift apart. The log calls use the class's TAG. I need to confirm that TAG exists in MainActivity, that Device.TOAST and INTENT_ONLY_CALIBRATE are public, and that the senders and receivers use those same constants. If Device still puts the literal "toast" into the bundle, the key only stays in sync as long as the constant's value is also "toast". The spacing constant's name suggests a double. That works with add(x, y) and inside the double[] range, but I should check its type and value.

The edge cases stay as they are. One saved value still gives a range of 0..0, and an empty list still gives a negative right edge. A test should check three things: a TOAST message built by Device shows its text, the calibrate button starts StartMeasuringActivity in calibrate-only mode, and saved points still land at multiples of the defined interval with the range ending at (n-1) times that interval.